Request code across the app reaches the shared HttpUtils2 client through `getInstance()`, and that accessor is being retired in favour of a single differently named one. The address list screen still uses the old name when it loads address pages and when it deletes addresses. It needs to compile against the remaining accessor. Requests must behave exactly as they do now: no caching, the same connect and socket timeouts, and the same handler kept for cancelling.

Today the address list screen calls `HttpUtils2.getInstance()` four or five times per request: to set the default cache expiry to 0, to set the connect timeout and the socket timeout to 12000, and then to `send` and keep the returned `httpHandler`. The paged load does this with a GET. The delete branch does it with `AppConstants.DEFAULT_HTTP_METHOD` and sets the cache expiry twice. As the existing comment says, this configuration lands on the shared instance, so it also affects other callers.

I'm switching every one of these call sites to `HttpUtils2.getHttpUtils()` and changing nothing else. The values, the order and the duplicated expiry call stay as they are. I could have hoisted the client into a local variable or removed the redundant expiry call. I'm leaving those out so the change is mechanical and easy to check against the other call sites.

The one thing that matters is that `getHttpUtils()` probably returns the same shared object on every call. The config calls are separate invocations, and they only take effect if they hit the same instance that later sends. That should be confirmed in `HttpUtils2`.

Other callers need the same treatment:
- `UserListEditActivity`
- `BaseListUpLoadActivity`
- `BaseListFragment`
- the compulsion and operation presenters, which use 8000 ms timeouts

I'll also search the project for any remaining `HttpUtils2.getInstance()` references, since a leftover one will stop the build once the old accessor is gone.

A test should pin down that repeated calls to the accessor return the identical instance, and that a request sent from this screen carries the timeouts configured just before it. A clean compile after the old accessor is removed is the main check.